The ad channel managers override ShowVideo, ShowAd and ShowBanner with an int parameter that each class names differently: closeBtnShowSec, _id, interval, gatherId. This is confusing to read and to maintain. Every override should use one consistent name, position, so the argument's meaning is clear across channels.

Each channel subclass of BaseChannel overrides the show methods and passes the int straight to super. Nothing else reads the value: ApplovinManager only logs readiness and calls mVideoMgr.show or mAdMgr.show. AdMobManager's ShowBanner is the one place that uses it directly, in a debug log line. The names, though, suggest different meanings. closeBtnShowSec reads as a duration, interval as timing, and _id or gatherId as identifiers. That probably misleads anyone adding a channel or calling these methods. I'm renaming the parameter to position in ApplovinManager, FacebookManager, IronsourceManager, AdMobManager, VungleManager and UnityManager. I'm not adding a new method or type, because the value's role lives in BaseChannel. I should check that BaseChannel's own parameter name matches.

This is a pure rename. Signatures, the super calls and ad display logic stay as they are. Java overriding does not depend on parameter names, so @Override still holds. No callers need changes. The only visible effect is in AdMob's "ShowBanner : " log, which now prints the variable named position but still prints the same value. A build that compiles all six managers is enough to confirm it. No behavioural test is needed.